When a save state is written and a second save to a different slot is requested before the first one finishes, the first save can end up in the wrong place. Its bitmap and state file may be copied under the other slot's names, and the slot preview can be refreshed for the wrong slot. Each save should write its bitmap and state to the slot that was selected when that save began, and show that slot's image, no matter what slot is selected afterwards.

SaveStateThread keeps only a reference to its owner, the SaveStateManager. It reads owner.currentSlot at several points while it runs. The bitmap copy picks its destination from saveBitmapNames[currentSlot], and the state copy picks its destination from saveStateNames[currentSlot]. The final step builds a path from saveBitmapNames[currentSlot] and calls loadBitmap and sendShowImage with currentSlot. Because the thread runs in the background, a new save request that changes currentSlot in the meantime moves the rest of this save to the other slot. The pieces of one save can then land in different slots.

The simplest fix is to take a snapshot of currentSlot in the constructor, which runs on the requesting thread when the save is started, and keep it in a final field. Every place that indexes the name arrays or names a slot for loadBitmap and sendShowImage then uses that field. I could instead pass the slot in as a constructor argument, but the callers would have to change. Reading currentSlot at construction keeps the constructor signature as it is. This only helps if the manager sets currentSlot before it builds the thread. I probably need to check the call site to confirm that order. I also need to check that nothing else in the thread still reads currentSlot.

Two concurrent saves still share the fixed pausesave.bmp and pausesave.state source files. This change does not touch that. It only makes each thread's destinations and preview refresh consistent with its own slot. A test should start a save for one slot, change currentSlot before the thread finishes, and check that the bitmap and state files and the shown image all belong to the original slot.